The news adapters are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the needed type, so the casts are redundant. They add noise, set off IDE warnings and leave unused imports behind. Clean them up without changing any behavior.

In `HotActAdapter.convert`, the image is loaded by passing `(ImageView) holder.getView(R.id.iv)` into `GlideUtil.loadImageCenterCrop`. `BaseViewHolder.getView` is probably generic and returns `<T extends View>`, so the target type can be inferred from the parameter type. That makes the cast redundant. Once it is gone, the `android.widget.ImageView` import has no other use in this file and can be removed. The URL suffix `?imageView2/5/q/50`, the two loading drawables and the text bindings all stay exactly as they are.

I am doing the same cleanup across the sibling adapters in the news package, for both `getView` and `findViewById` calls. Some imports stay, because those classes still declare `ImageView` or `TextView` locals. Before dropping the cast, I still need to check the `GlideUtil` overloads to confirm there is only one that fits each call. If two overloads could match, a generic argument might become ambiguous. The compile is the real test here: behavior should be identical, with the same views bound and the same images loaded.